The overflow menu presenter keeps its state in fields with single-letter names such as c and l. Code that reads them, like the menu callback dispatcher, is hard to follow. Each field should have a name that says what it holds, with behaviour left unchanged.

In the default case, the dispatcher casts owner to OverflowMenu and compares contextMenu against overflowMenu.c. If they match, it returns false, because the presenter's own menu is never selectable. Otherwise it casts contextMenu to PopupAnchor, stores the item's itemId in overflowMenu.l, and delegates to the callback inherited from BaseMenuPresenter. The comment above this has to explain what c and l mean, which shows the names carry no meaning.

I am giving the presenter's fields descriptive names. The submenu id becomes openSubMenuId, documented as 0 when no submenu is open. The presenter's menu is read as menu, probably a field of BaseMenuPresenter, which needs a check. The button, background, popup and presenter callback also get clear names. Adding comments alone would leave the opaque names everywhere else they are used. Every other reader or writer of the old fields, such as the code that clears the submenu when a popup is dismissed, must move to the new names too.

This is meant as a pure rename. Three behaviours must stay the same: the false result for the presenter's own menu, the stored id, and the delegation when the callback is non-null. A test should check those three.